The activities choose their main layout by checking `summary.style` against bare numbers, for example 1 for the QQ side-menu layout and 2 for the tab bar. Those magic numbers say nothing about intent and drift easily. The layout-style values should have named, shared definitions so every check reads clearly and stays consistent.

Right now `onCreate` gets the `Summary` from `PanguDataUtil.getInstance().getSummary(this, false)` and calls `initQQMenuLayout()` when `summary.style == 1`. The same literal shows up in several activities. The fragment-based `MainActivity` also compares against 2 to pick the tab-bar path, uses `!= 2` to decide whether to set up login and listeners, and checks `== 1` in its back-key handling. Nothing ties these numbers to their meaning. If one site gets changed or mistyped, the layouts fall out of step with no warning.

I'll give the style codes named values in the existing `Constants` utility class, one for the QQ menu and one for the tab bar. Then I'll import that class here and use the named value in the comparison. The integer values stay as they are, so behaviour doesn't change. Any value other than the two named ones still takes whatever path each activity already has for it. The other activities that branch on `summary.style` need the same replacement in this same pass, so no bare literal is left behind. A test only needs to confirm that a summary with style 1 still leads to `initQQMenuLayout()` being called.